There is no single call for showing an embed banner, meaning an ad placed inside a web page, in a given ad host. Web-page embed code needs one. It should take a position id, the host, an optional lifecycle owner, and a callback that hears each status. That callback may be typed to accept a broader entry type.

Today `AdController` offers `loadViewGroupAd`, which needs a real `ViewGroup` and a non-null `LifecycleOwner` and wraps them in `AdLoadConfig` and `ViewGroupHost`. An embed banner lives in an `AdHost` rather than a plain view group, and the web bridge may have no lifecycle owner to give. So that entry point does not fit. `loadSizedAd` already takes an id, an `AdHost` and an owner, so I'll add a thin public method that delegates to it. The owner defaults to null, and the result is passed back as `AdEventListener?`.

For the callback I'll accept `Consumer<in AdEntry<AdLoadConfig>>`, so a consumer of a supertype can be passed too. `loadSizedAd` wants the invariant type, so I cast under `@Suppress("UNCHECKED_CAST")`. Generics are erased at run time, and such a consumer can take any `AdEntry<AdLoadConfig>`, so the cast should hold. I pass `callback` by name because `loadSizedAd` probably has defaulted parameters between owner and callback. Its signature still needs a check.

A test should pin down that id, host and owner, including a null owner, reach `loadSizedAd` unchanged, that statuses reach the callback, and that the listener or null comes back as is.